Stopping the alarm leaves the password and pattern lock screens open on top of everything. It should close whichever lock screen is still showing, so the user is not left facing a lock prompt for an alarm that has already stopped.

StopAllService's finishActivities calls new PatternLockFAT().finish() and new LockForAntiTheft().finish(). Those build fresh, unattached objects. Calling finish on them cannot reach the screen on display, and any exception is just printed. The lock screen that a ringing alarm opened therefore stays up. The service needs a handle on the live instance. A static field on each activity does that: it is set in onCreate and cleared in onDestroy only when it still points to this instance, so a newer instance created first is not wiped by an older one being destroyed. Broadcasting a close intent would also work, but it would mean a receiver in each activity. The static field is simpler, and the null-check covers the case where no lock screen is open.

The same pattern goes into LockForAntiTheft. StopAllService checks for null, finishes each running screen, and then calls stopSelf, since it is one-shot. The test should start both activities, run StopAllService, idle the main looper past its one-second delay, and assert that both are finishing.